ImpressaoDocJobTest has a local ListView variable, lvw, taken from the document-closing screen by findViewById on R.id.lvwSelProdutos. It is never used and probably draws an unused-variable warning. It adds noise to the test and should go, with the test's behaviour left the same.

In the test, after AppHarness.abreFechaDoc opens the closing screen for table M11, it looks up the product list with findViewById(R.id.lvwSelProdutos) and stores it in lvw. The test then clicks butDadosCli and fills txtContribuinte and txtMorada. From what I can read, nothing touches lvw. It looks like it was left over from an earlier version of the test, or copied from a similar test that did check the list. A stray lookup like this makes a reader think the product list matters to what is being asserted, and it probably trips an unused-variable lint warning.

I could use the variable instead, for example by asserting the row count after InsertLinhaMovPro. That would change what the test checks, and this is meant to be cleanup only. So I'll delete the declaration and nothing else. I still need to check the rest of the method for any later reference to lvw. If none remains, the ListView import may become unused as well. That import is outside the visible part, so it needs a look.